UserAppHelper.checkInstallPkg asks the package manager directly every time it checks whether an app is installed. Installed-app checks should go through the project's shared install-info helper, so that lookups are handled consistently in one place. A null package name should simply return false.

Right now checkInstallPkg calls context.getPackageManager().getPackageInfo(pkg, 0) and returns true unless any exception is thrown. Every caller therefore makes its own package-manager query. The project already has InstallInfoHelper in com.common.common.utils, and it exposes isInstalled(context, pkg) through getInstance(). Routing the check through that helper puts the logic in one place, so any caching or policy it applies covers this path too. I'm keeping the public signature, so callers don't need to change.

The old code handled a null package name by catching the resulting exception and returning false. I'm not sure the helper copes with null, so I'll check pkg != null first and keep that behaviour. I still need to confirm whether isInstalled can throw, since the broad catch goes away. Tests should show that a null name gives false, an installed package gives true, and a missing package gives false.